The business-bridge settings screen no longer works with its presenter. The presenter now takes a different view interface, one shared with the rest of the business-bridge module, and that interface uses different method names. The screen still implements the old callback, so the build breaks. The screen needs to fit that interface again. Its behaviour must stay as it is: show and close the progress dialog, show the left-message subscription state from the server, flip it after a successful change, and snap the switch back when a change fails.

Right now BusinessBridgeSettingView implements SettingViewCallback through five methods. setMsgLeavedNotify(int) sets msgLeavedNotify from a mode, where 1 means on, and redraws the switch. toggleMsgLeavedNotify flips the field by calling setMsgLeavedNotify with the opposite value. refreshMsgLeavedNotify resets the switch to the field without changing the field. showLoading and dismissLoading handle mProgressDialog, and dismissLoading returns early once the activity is finishing. The reworked SettingPresenter takes an IBusinessBridgeSettingView instead of the old callback. It calls loadingProgress before each request and resetState afterwards. It calls setBusinessBirdgeSubMsgStatus(int) with the status of category 3 when the read (method 89) succeeds. It calls the no-argument setBusinessBirdgeSubMsgStatus when the change (method 90) succeeds, and setBusinessBirdgeSubMsgStatusFailed when method 90 fails. `new SettingPresenter(this)` in onCreate therefore no longer compiles.

The smallest correct fix is to implement the new interface and rename each method to the name the presenter calls. The bodies stay as they are. I don't want an adapter that keeps the old callback and forwards to it. That would leave two parallel contracts for one screen, and the presenter has clearly dropped the old one. The matching is direct: the mode setter, the toggle, the revert, the loading call, and the dismiss. The name "Birdge" looks misspelled, but it is the name the interface declares, so I have to use it exactly.

onCreate has to become public. The most likely reason is that the interface declares onCreate(Bundle). Java requires an implementing method to be public, so the protected override would not satisfy it. I'll check the interface to confirm. Either way, widening the access does not change what happens in the activity lifecycle.

I also need to check a name collision. The new loadingProgress() method calls loadingProgress(this), which presumably comes from the base activity. The argument counts differ, so the call resolves to the one-argument overload and does not recurse. The toggle now calls the int overload of the same name, which also resolves by argument count. I'll check both calls carefully because the names now match. The early return for a finishing activity in resetState matters more now. The presenter posts resetState to the main looper after setCommunicateOnline, so that call can arrive after the activity has started finishing.

The comment in the switch's onChanged listener names setMsgLeavedNotify and toggleMsgLeavedNotify. It needs to name the two setBusinessBirdgeSubMsgStatus forms instead, otherwise it points at methods that no longer exist. The meaning it records stays the same. The switch requests mode 0 while on and 1 while off. It saves nothing and does not flip msgLeavedNotify. It clears the touched flag without checking accountKey. Other screens are being moved to new callback names in the same way. The meeting list view and the home activity are examples, but they need nothing from this file.

A test should drive the view through the presenter. When a read returns category 3 with status 1, the switch should be on and the field true. Any other status should turn both off. A successful change should flip the field and the switch. A failed change should leave the field alone and put the switch back to the field's value. resetState should run after both success and failure. It should also do nothing harmful when the activity is finishing.